The Java consumer classes that route RxJava results into the Kotlin view models call handlers such as onAddressesLoaded and onAddressesLoadError as static methods that take the view model as an argument. Kotlin private members aren't reachable that way. These callbacks need to be callable from the consumers so loaded data and errors reach the view models.

Right now SelectedAddressResultViewModel declares onAddressesLoaded and onAddressesLoadError as private. The SelectedAddressResultConsumer dispatches on an integer type: 0 casts to List, anything else casts to Throwable. It invokes the handlers as if they were static methods taking target first. No such static accessor exists for a private Kotlin function, so the Java side can't reach them. The same pattern shows up in ContactUsResultViewModel, FeedbackOrderViewModel, PaymentGatewayViewModel and SentenceProductsDialogViewModel.

I could write a companion-object bridge or use @JvmStatic wrappers. The simpler route is to drop private on the handlers and have each consumer call them as instance methods on its target. That's all the callers need. The handler bodies stay as they are, so a load still pipes a new source into result, and an error still sets Resource.error with null data and logs it. A test should check that type 0 with a list produces a success resource. It should also check that a Throwable produces an error resource and calls eventsUserRepository.logError. I should still look for other callers of these handlers that may need updating.